The settings screen still relies on the project's own action bar compatibility layer: the activity extends a homegrown ActionBarActivity, and the settings fragment reaches the bar through that class to recolour it when the user picks a theme colour or toggles night mode. The rest of the app is moving to AndroidX AppCompat, and keeping this legacy layer around adds maintenance and makes the screen behave differently from the others. Settings should run on the standard AppCompat action bar, with theme-colour changes still tinting the bar correctly in both day and night modes.

The fragment currently decides the action bar colour by switching on the stored themeColor string, with cases "1" through "7" and a default. Each branch then checks nightMode and picks either the plain primary_N colour or primary_N_night. Every branch casts getActivity() to compat.ActionBarActivity and calls getActionBarCompat().setBackgroundDrawable with a ColorDrawable built from that colour. So the only dependency on the old layer in this file is that cast and that accessor. The colour logic itself is fine and I want it to stay exactly as it is.

The need comes from SettingsActivity. It is moving from compat.ActionBarActivity to androidx.appcompat.app.AppCompatActivity. Once that happens, the cast in the fragment would throw a ClassCastException at runtime the first time the theme colour is applied. So the fragment has to be changed at the same time. The matching AppCompat call is getSupportActionBar(), which returns the androidx ActionBar. That ActionBar has setBackgroundDrawable with the same meaning. I will swap the cast and the accessor in all sixteen call sites, replace the compat.ActionBarActivity import with androidx.appcompat.app.AppCompatActivity, and keep AppCompatDelegate, which is already imported.

I did think about restructuring the switch so it computes a colour resource id first and makes a single setBackgroundDrawable call. The repetition makes that tempting. I am holding back because this is a migration, and keeping the branches intact makes it easy to check that the colour mapping is unchanged. A cleanup can come later. I also considered keeping a thin shim class with a getActionBarCompat method. That would only preserve the legacy layer this work is meant to remove.

There are a few edge cases. getSupportActionBar() can return null if the activity's theme has no action bar, for example a NoActionBar theme without a Toolbar set via setSupportActionBar. The old accessor probably always returned something, because the compat layer created its own bar. So I need to check which theme SettingsActivity uses after the switch. If it ends up with no support action bar, these calls will throw a NullPointerException. getActivity() can also be null if this code runs after the fragment has detached. That risk exists today as well, and this change does not make it worse. The fragment is still an android.preference.PreferenceFragment, a framework fragment. Its getActivity() returns an Activity, and an AppCompatActivity is one, so the cast works.

Other things need a look too. Any other class that extends compat.ActionBarActivity, or calls getActionBarCompat, has to move in the same step, or the compat package cannot be deleted. The manifest theme for the settings activity must be an AppCompat theme, or AppCompatActivity will refuse to start. SettingsActivity's own use of NavUtils and the home-as-up handling should be checked against getSupportActionBar() too. Any leftover menu or up-button code that relied on the old compat helpers also needs the same treatment.

A test should open the settings screen under each theme colour value, "1" through "7" plus an unknown value that falls to the default. It should do this with night mode both off and on, and assert that the support action bar's background is a ColorDrawable with the expected primary or primary_night colour. It should also confirm that opening settings does not crash from a bad cast or a missing action bar.